Snapshots are lossy. Saving keeps only permission keys, so negated permissions, temporary permissions and per-world contexts come back as plain permanent grants. A group's parent list also picks up inherited and temporary parents. Restoring leaves the default group's old permissions in place, and the user's primary group should come back as saved. Two smaller problems also need fixing. With MiniMessage turned off, players see raw tags such as `<red>`. Tab-completing a comma-separated permission list drops the entries typed before the last comma. Backups should round-trip exactly, and these two user-facing problems should go away.

Today the snapshot writer turns each user and group node into a bare key with `Node::getKey`. The value, expiry and contexts are lost. Restoring rebuilds every node with `Node.builder(key).build()`, so a negated `fly.use` limited to the nether comes back as a permanent true grant everywhere. For parent groups, the writer calls `getInheritedGroups(QueryOptions.defaultContextualOptions())`. That resolves the whole inheritance, so an admin group that inherits mod gets listed with mod's parents too. A temporary parent also gets promoted into `parentGroups`, and on restore it comes back as a permanent `group.X` node.

I want each node stored as a small record with key, value, expiry and contexts. `NodeData.of` builds it and `toNode()` turns it back into a node. Missing fields need defaults of value true, expiry 0 and no contexts, because hand-written or partial snapshots may omit them. The load test deliberately leaves them out. For `parentGroups`, I read the group's own inheritance nodes and keep only those that are true, permanent and have no contexts. I could keep the resolved query and just filter it, but that still drags in transitive parents. Direct nodes are what restore actually writes back. A temporary or contextual parent still survives, because it is in the full node list, and `toNode()` recreates it faithfully.

On restore, every group except `default` is deleted, and then each snapshot group is created with `createAndLoadGroup`. For `default` that hands back the existing group with its old nodes. So I clear the group's data before adding anything, and the test gives `default` a stray `kick.use` that must not survive. Parents get re-added as `group.X` and also appear in the node list. The admin group should still end up with exactly `group.mod` and `ban.use`, so I'm relying on duplicate adds collapsing; that is worth pinning. The apply step calls `join()` on futures, so I'm moving it to `runTaskAsynchronously`. Blocking the main thread on LuckPerms futures is probably asking for a stall.

The message fix is in `MessageUtil`. With `use-minimessage: false`, the built-in messages still carry MiniMessage tags, and the legacy serializer prints them verbatim. I'll parse the text as MiniMessage first, serialize the result to legacy codes, and then run the legacy deserializer. That way the configured `&6` prefix and the tags inside messages both render. For tab completion, `completeCommaSeparated` filters on the fragment after the last comma but returns only the bare option. Bukkit replaces the whole argument with it, which wipes `a.b,`. Prepending the input up to and including the last comma fixes this. When there is no comma, `lastComma + 1` is 0, so the prefix is empty and single entries behave as before.

The tests should pin all of this down. The unknown-sub-command message should show no tag text. The completion should become `a.b,luckperms.`. For snapshots, a user node with value false, an expiry and a world context should serialize to exactly the expected JSON. `mod`, with a temporary parent, should have empty `parentGroups`, and `admin` should list only `mod`. The count should be three groups. On load, the default group should be emptied, the user's nodes should equal the fully built nodes including expiry and context, and the primary group should be `mod`.

Older snapshots that stored nodes as plain strings won't parse into the new shape. That is probably acceptable, but it needs a look and may need a note for users.